The child-window code posts, compares and documents window shown/hidden events with the raw numbers 207 and 208. Readers have to rely on comments to know which number means which state, and the code can silently drift from the event class's own definitions. The event ids should be expressed through the named constants of ChildWindowEvent, without any change in behavior.

Right now postChildWindowEvent takes an int id, and the Runnable it creates checks e.getID() against 207 to call windowShown and against 208 to call windowHidden. The visibility method passes 207 when b is true and 208 otherwise, after the frame's visibility has actually changed. The only thing tying those numbers to their meaning is a comment. ChildWindowEvent already defines WINDOW_SHOWN and WINDOW_HIDDEN, so I'll use those everywhere: in both comparisons in run(), in both calls, and in the method comment, which should name the constants instead of the numbers. I'm probably assuming these constants equal 207 and 208. That is worth confirming so the dispatch stays identical.

ViewFrame hard-codes the same numbers in its own postChildWindowEvent and setVisible. Its sequencing is different: it notifies before showing and after hiding. That ordering stays as it is, but the literals there get the same constant treatment. A test should pin down that showing the frame calls windowShown and hiding it calls windowHidden, each exactly once.